This RevenueCat wrapper calls the SDK through a class named e_2 and through methods such as l, b, D, h0, i0 and l0, whose meaning is unclear. Nobody can tell from reading it what gets configured, logged in or synced, and it is fragile against SDK updates. I want the wrapper to use RevenueCat's documented Purchases API directly, with the same behaviour: consent gating, the debug flag, the Facebook-flag branch and purchase syncing.

Today the manager imports e_2 and works through e_2.f and e_2.f.i(). The debug branch calls l(true). Setup goes through e_2.b_2.b with the app, API key, user id, true, and three trailing arguments (null, 16, null) whose purpose is unclear. Inside whenGranted it calls D() and then logInUser. logInUser picks h0 or i0 depending on isFacebookDisabled, and both refreshSubscriptions and the user-id setter call l0. Reading the surrounding flow, these calls probably correspond to setDebugLogsEnabled, configure, collectDeviceIdentifiers, setAdjustID, setFBAnonymousID and syncPurchases. I will write those names directly on Purchases and Purchases.sharedInstance. I will pass only the four meaningful arguments to configure and drop the unclear trailing three. I am deliberately not restructuring anything else.

The control flow stays exactly as it is. Everything runs only when isRevenueCatEnabled is true. Device identifiers and user login wait for consent. Syncing still requires both the enabled flag and gdpr.isGranted. The Facebook-flag branch keeps the same two targets. The build dependency probably needs a look too, so that the public SDK artifact resolves the Purchases import. Tests should pin down four things: debug logging is enabled only under the debug flag; configure is called once with the API key and user id; identifier collection and login do not happen before consent is granted; and syncPurchases is never called when consent is missing or RevenueCat is disabled.